Prayer-time alarms do not sound on time when the phone is asleep. They fire only when the device next wakes. The notification service also keeps running after it posts the notification. Alarms should wake the device at each prayer time, and the service should finish once the notification is posted. Tests should pin both behaviours down.

Right now MainActivity schedules each prayer with AlarmManager.RTC. Its own comment says these alarms don't wake a sleeping device, and for a call to prayer that defeats the purpose. Switching to RTC_WAKEUP fixes the timing. In NotificationService, onStartCommand posts the notification and returns START_REDELIVER_INTENT, but it never stops itself, so the service lingers. I'll call stopSelf(startId) after notify. Using the start id rather than a plain stopSelf() means a newer start that is still being handled isn't cut short. Redelivery still covers a kill that happens before the notification is posted.

In AlarmsTest, the scheduling test already loops over every scheduled alarm, so I'll assert that each one has type RTC_WAKEUP. In the delivery test I'll keep the service built by Robolectric's buildService, so I can check through its shadow that isStoppedBySelf() is true. The existing assertion on the posted notification's content text still applies.